The function-input panels implement one shared parameter-source interface and talk to one host, but the names they use do not say what the values mean. Flags read as "read-only", "hidden" or "visible in list" while the caller probably uses them for unit and degenerate-curve handling. The host and controller accessors and the preview widget also go by different names in different panels. Anyone adding or fixing a panel has to guess what each method controls. I want every panel to use the same accurate names, with no change in behaviour.

Today ImplicitFunctionPanel builds its preview from host.getPreview(), wraps it in a CheckBoxUtility, and loads host.getEditCurve() at start. isChanged compares the built expression with host.getPlottedCurve().getFunction(0). useDefaults scales its starting values by preview.getAxis(...).getUnit(). The interface overrides isReadOnly, isHidden and isVisibleInList all return false. The sibling panels have the same shape under other names: one calls controller.coordinateSystem(), controller.initialCurve() and controller.curve(), and has isEditing, isYRangeSet and isPZero. Another has getFormula, getFunctionType and isFormulaChanged. So the same idea has up to three names, and several names are simply wrong. isPZero is really "the curve is degenerate", and "unit" on an axis is really a scale factor.

I am making this a pure rename across the interface, the host, the axis class and every implementer, all at the same time. The host accessors become getCoordinateSystem, getInitialCurve and getCurrentCurve. The preview wrapper becomes PreviewPanel. The axis getUnit becomes getScale. The interface flags become isPiUnit, isUnitChanged, isDegenerate, isYRangeEnabled, isChanged, getExpression and getCurveType. I could keep the old names as deprecated aliases, but each panel overrides these methods. Two names for one method would let a panel override the wrong one and quietly fall back to a default. A single atomic rename makes the compiler catch every missed implementer.

Nothing about behaviour should move. Each renamed flag keeps its body: the constant false, the same null checks on the current curve and its first function, and the same exact string comparison. useDefaults keeps the factors 5 and 3. The preview bounds keep the even-size rounding. I still need to look at the interface declaration, the host class, the axis class, and every caller of the old names, including panels not touched here. Any @Override left on an old name will fail to compile, which I want.

A test should pin down the behaviour. For each panel, isChanged returns true when the current curve or its first function is null. It returns false when the text matches. The default values equal 5 and 3 times the axis scale. The renamed flags still report false where they did before.